After release() is called on a feed ad, getView() still hands back the old ad view, and may even build a fresh one. Callers then re-attach an ad that has been discarded. Once an ad is released it should have no view: getView() should return nothing from then on.

Today release() only detaches the cached view from its parent ViewGroup, and only when view and its parent are both non-null. Nothing records that the ad is finished. So a later getView() returns the cached view, or builds one from gdtExpressView or the other backing sources if none was cached. A caller that asks again after release gets a view that can go back into a layout. I could null out the view field in release(), but getView() would just rebuild it lazily, so that is not enough. I'll add a released boolean that release() sets unconditionally, including when there was no view or no parent. getView() will check it first and return null. The Javadoc on both methods should state that contract.

Callers of getView() probably assume a non-null result and need a look for null handling. A test should release an ad and then assert getView() is null. It should cover an ad whose view was never requested, and one whose view was attached to a parent, checking that the view was detached in that case.